Opening the "testers" screen fails or crashes when it is reached without an app ID or tester state. The screen should open with those values missing, not require them, because they come in with the navigation request and not as part of the route.

Right now the "testers" destination declares two string arguments, appId and testerState, through navArgument with type NavType.StringType. They are not marked nullable, and neither has a default. But the route string is just "testers", with no placeholders or query parameters, so nothing in the route itself ever supplies them. Because they are non-nullable with no default, the navigation library treats them as required. That probably makes any navigation to "testers" fail to match, or fail its argument check, unless a value is present. The values actually arrive in the bundle that NavigationHandler passes to navigate.

I'll mark both arguments nullable. That way the destination accepts a navigation with no values from the route, and the screen reads whatever the bundle holds. I prefer this to adding placeholders to the route, because that would change how every caller builds the route. I'll add a comment saying why.

The screen content probably needs to handle null appId or testerState. That reading code still needs a check. A test should navigate to "testers" with and without the bundle values and confirm the screen opens both times.